In the track analysis screen, the local series that builds the scatter chart's data is named `series1`. The name says nothing about what it holds and sits right next to the bar chart's `series`. It should be renamed so a reader sees at once that it feeds the scatter plot. The chart output must stay the same.

Right now the callback first fills the bar chart from `series`. It then creates a new XYSeries named `series1` with an empty title. For each JSON object it turns `consumeTime` into minutes and `originTime` into an hour-of-day fraction, and adds each point to that series. Finally it sets the scatter Y-axis max to 1.1 times `yMax`, removes the placeholder at index 0 of `mDatasetScatter`, adds the new series and repaints. Next to `series`, the name `series1` reads like a numbered copy instead of the scatter data. That is easy to confuse in a callback that handles both charts.

I'm renaming it to `scatterSeries`, which matches the existing `mDatasetScatter` and `mChartViewScatter` naming. This is a pure rename covering the declaration, the add call in the loop and the addSeries call. Nothing else changes: not the constructor arguments, not the math, not the remove-at-index-0 rule. The scatter chart should render the same points as before, so the check is simply that it builds and the plot looks the same.